The icon sub screen, which shows one icon type's icons in a grid, still depends on interfaces and helpers with short, unclear names. Its item-click callback, status-bar setup, title-bar calls, logging and toast calls are all written against them. Its sibling screens, the icon-type list and the notice list, are being moved onto the readable library types and the project's own base classes. This screen has to match them, or it stops compiling and stays hard to read. Nothing the user sees should change: taps open the preview, the title is the type name, and failures show the same message.

Right now the screen extends BaseActivity from `app.base` and implements `e_2.c_2`, so its item-click handler is a method called `A(RecyclerView, View, int)`. The handler opens the preview with the adapter's whole list and the tapped position. `initData` reads the type name and id from the extras. It then sets the title bar's left view to `dpToPx(400)` wide through `titleBar.g()`, sets the left title through `titleBar.B(typeName)` and loads the list. `getStatusBarConfig` returns an `i_2` and calls `.g1(R.color.white)`. The network callback logs with `j_2.e` and shows its failure toast with `k_2.u`. `startWithPageClass` takes a `Class<? extends BasePage<?>>` and then ignores it.

The need is consistency. The type-list and notice screens are switching to `com.weldetra.dezheng.base.BaseActivity`, `BaseAdapter.OnItemClickListener`, `ImmersionBar`, `ToastUtils`, `Logger` and the TitleBar's named methods. Once the base activity moves, this screen has to follow. Otherwise its overrides no longer line up. The notice screen's launcher is switching its class parameter bound from `AppActivity<?>` to `AppFragment<?>`. So I'll change `startWithPageClass` to `Class<? extends AppFragment<?>>` as well. Its callers probably pass page classes, so I still need to check that they are `AppFragment` subclasses.

I'll swap each call for its readable counterpart and leave the behaviour alone. `A` becomes `onItemClick`. The name must match the interface exactly, because `@Override` is what catches a mismatch. `g()` becomes `getLeftView()`, keeping the 400 dp width. `B` becomes `setLeftTitle`. `g1` becomes `navigationBarColor`, still with white. That colours the navigation bar, not the status bar, and that is what the call did before. The sibling screens map it the same way. `j_2.e` becomes `Logger.e` at the same level. I'm not changing it to `d` as the type screen does for its click log, because this line logs the response. `k_2.u` becomes `ToastUtils.show`, with the Chinese message text unchanged.

I could add small adapters that wrap the old names so only the imports change. That would keep two vocabularies alive, though, and the sibling screens don't do it. I'm also deliberately leaving the HTTP layer alone for now. That covers `e.n.d.b_2`, the `e.n.d.l.a` callback with its `O` and `b1` methods, the `@n0` annotation, and `app.annotation.TimeoutMillis` with the adapter and util imports under `app.*`. Those still have unclear names, but changing them goes beyond this screen.

The edge cases stay as they are. A null or empty result is treated as a failure, so the adapter keeps its earlier data and only the message appears. An exception calls `super.b1(e)` and then shows the same message. The preview still gets the full current list, not just the tapped item, so it can page from that position. The keys that `startWithTypeInfo` writes have to keep matching what `initData` reads. I'm not touching them.

A test should check that tapping position n starts the preview with the adapter's data and n. It should check that the title bar's left title equals the type name passed in. It should check that an empty or null result shows the failure message and leaves the previous grid contents in place. An error response should show the same message. It is also worth a compile-level check that `startWithPageClass` accepts an `AppFragment` subclass.